The order wizard composable does not build against the current tree. It still refers to a WizardDestination type and to app.state.WizardState with a destinations list, and neither exists. The tree has OrderTab, with the same four steps in the same order, and app.wizard.WizardState, which keeps the chosen steps in history. It also reads the list-category singletons as instance and calls a static navigate helper that is not there. I want OrderWizard, positionOf, stepKey and navigateToStep to compile against the real types, so the order screen can start calling the wizard.

Today OrderWizard opens a modal bottom sheet. It reads state.destinations from app.state.WizardState and maps the ordinal of the first destination to ListCategory.Drugstores, Packages, WarehouseDivisions or Products through their instance field, remembering the result. If there is no first destination, the start step stays null and nothing else is composed. Otherwise it remembers a ListItemHandler as the graph builder, builds the nav host with u_2.c using the start step's key as the start route, and launches WizardNavigationEffect keyed on the destinations list. stepKey and navigateToStep are built on the same WizardDestination ordinals, and positionOf also takes a WizardDestination.

The file fails to build because WizardDestination and app.state.WizardState are not in the tree. The closest real types are OrderTab and app.wizard.WizardState. OrderTab has the same four steps in the same order, so every ordinal switch keeps its meaning unchanged. I should still check OrderTab's declaration order once more, because stepKey and the start-step mapping both depend on it. The harder question is which list replaces destinations. WizardState has both steps and history. I'll go with history, because the navigation effect pops or pushes the back stack to match the list, and its first element is the start step. That reads like the steps chosen so far, not a fixed catalogue. This is a guess, and I'll say so in a comment.

Some smaller fixes follow from the same cleanup. The ListCategory objects expose INSTANCE, not instance. The sheet content lambda gets the library's own ColumnScope, so a plain cast to b0.q_2 will not hold; b0.q_2.a(obj) converts it. navigateToStep should go through navHostController.controller.navigate(stepKey(...), null, null) rather than the static NavController.u. WizardNavigationEffect needs the same type changes: OrderTab, history, and the real coroutine and back-stack-entry types. Its ENTRIES lookup becomes Arrays.asList(OrderTab.values()), which keeps declaration order. The restart lambda also has to import the new WizardState.

ListItemHandler is declared nowhere, and its four step screens do not compile yet. Rather than invent a graph builder, I'll take the handler, the nav host and the effect call out of the sheet for now and leave a comment that points to where they are kept until those screens build. The sheet will render empty in the meantime. That is a known gap to close, not the intended end state. The start-step computation and the canProceed state stay, so restoring the graph later only means putting those calls back.

Edge cases to keep in mind. An empty history still gives a null start step. positionOf checks the first element before the last, so a one-element list gives FIRST, and a tab that is missing from the list gives MIDDLE. navigateToStep does nothing for ordinal 0, because that step is the graph's start route. Any ordinal outside 0 to 3 still throws NoWhenBranchMatchedException.

Tests should fix stepKey for each of the four OrderTab values and confirm it agrees with the start-step mapping, since the effect looks up back-stack entries by these keys. They should check positionOf with a single-element history, a multi-element history, and a tab not in the list. They should also check that navigateToStep navigates with the right key for every tab except the first.